The badge icon text style still resolves through the old `TextStyleToken.value` with `buildTextStyle2`. Other components now read concrete size/weight typography tokens through the shared `Typography.buildTextStyle()`. Bring the badge icon style onto that path so badges stay consistent with the rest of the design system.

In `BadgeStyle`, the `icon` getter currently builds its `TextStyle` from `TextStyleToken.value.buildTextStyle2()`. Across the token layer, typography is moving to concrete names like `TextStyleMedium15` or `TextStyleMedium13A`, each exposing a `style`. They are turned into Compose styles by the shared `Typography.buildTextStyle()` in `app.design.tokens`. That builder adds 0.2 sp of letter spacing on top of the token's value and maps weight through `FontWeight.toFontWeight`. The badge is left on the older pair, so it may render differently from tags and body text. It also keeps a second builder alive.

For the icon I'm choosing `TextStyleMedium13B`, a medium 13-size token. The tag theme uses the separate `TextStyleMedium13A`, so I shouldn't assume the two are interchangeable. I switch the imports and the getter to `TextStyleMedium13B.style.buildTextStyle()`, and I still need to check whether anything else depends on `buildTextStyle2`.

A test should check the resulting font size, weight and widened letter spacing of `BadgeStyle.icon`.